The placeholder (parking) order tab loads the wrong data. Its list asks for feedback types, and its unpaid-order check asks for an order detail. Users therefore see nothing or garbage where their parking orders and any unpaid order should appear. Both requests need to hit the correct endpoints.

In FragmentChargePlaceholderOrder, the list loader calls HttpUtils.get with ServerChargeNewURL.getFeedbackTypes(), which has nothing to do with orders. getNoPayOrder calls getOrderDetail(Contects.chargeTab), which is a single-order detail lookup and not a query for unpaid orders. The callbacks parse the response into order models, so a mismatched body probably parses to null or to the wrong shape and the screen stays empty. The cause is that call sites are bound to the wrong URL builders. The same pattern shows up across many screens: the new-order fragment, car list, reservation and integral screens, and others. So this is a broad rewiring and not a bug in one spot. The fix is to point the list at getParkOrderList() and the unpaid check at getNotPayOrders(Contects.chargeTab), and to leave the callbacks untouched.

Those builders are assumed to exist on ServerChargeNewURL, and the server paths and parameters behind them still need a look. I keep the chargeTab argument because the unpaid query is probably filtered by tab, like the sibling fragment. A test should confirm that each loader requests the expected URL and that a typical response parses into a non-null model.